When native initialization fails, the failure sticks: every later attempt acts as if setup already happened and never retries. Also, getThunkForJvm carries on after a failed init as though it had worked. A failed init should be retryable, and getThunkForJvm should report failure.

Right now init() sets the static initialized flag early, and on failure it returns null from two places: when the native version string is null, and in the catch-all Throwable handler. Both paths log the error and flush, but they leave initialized set to true. I assume later calls check that flag and skip the work, so one failure means native code never comes up for the life of the process. On top of that, getThunkForJvm calls init and discards what it returns, then goes on to Jvm.find and the rest as if the library were loaded.

My fix is to reset initialized to false on both failure returns, so a later call really tries again. In getThunkForJvm I also check init's result and return 0L when it is null, which I take to be this method's existing "no thunk" value. I could move the flag assignment to the very end of init() instead, but the early set probably protects against reentrancy while init is running, so I keep it there and reset it only on failure. The field comment needs to say this. Tests should cover three things: a failed init leaves initialized false, a second call runs the init work again, and getThunkForJvm returns 0 when init fails. Other callers of init probably need the same null check, and I still have to look at them.